The one-argument invoker that forwards a drag event to the reorder drag update declares its captured fields with the wrong holder types. Several are typed as DownloadState, MutableIntHolder or CompositeMarker, but the drag update expects ObjectHolder, IntHolder and PointerInputScope in those positions. The invoker cannot hand its captures straight through, so the reorder drag's per-event update is not wired up cleanly. Each field and constructor parameter should carry the type the drag update takes at the same position, with the same order, so that reordering a list item by dragging works end to end.

SuspendInvoker stores about thirty captured values plus a `kind`. Its doc comment says it unwraps an OffsetValue and forwards it, together with every captured field, to the drag update. The comment also says the parameters keep the position they take in the forwarded call. The drag update in ReorderDragHandler takes, in order: a WaitingState, a boolean, a SnapshotStateList, an ObjectHolder, an IntHolder, a CoroutineScope2, several IntHolders, and so on. It also takes a PointerInputScope at the nineteenth slot and an ObjectHolder for the neighbor item near the end. The invoker currently declares DownloadState for `callback` and `twentieth`, MutableIntHolder for `first`, `second`, `third`, `fourth`, `seventh` and `eighth`, and CompositeMarker for `thirteenth`. None of those match the receiving signature.

The drag update is being reshaped at the same time. It is renamed from onDrag to onDragUpdate, and its started flag becomes a WaitingState and its velocity tracker a `pl6`. The invoker already uses WaitingState and `pl6` in those slots, so those two positions now line up. The mismatch that remains is in the holder types listed above. I could cast inside the invoke body, or loosen the handler's parameters to Object. Both would hide the real contract and push errors to run time. Declaring the exact types on the fields and constructor keeps the forwarding a plain pass-through and lets the compiler check each slot. The sibling lambdas, DragResetLambda and DragUpdateLambda, already take ObjectHolder, IntHolder, `pl6` and PointerInputScope, so this also makes the invoker consistent with them.

Order is the delicate part. The comment warns that reordering the parameters reorders the drag update's inputs. I only change types, never positions, and `kind` stays last in the constructor even though it is stored first. Several neighbouring slots share a type: the six IntHolders, the MutableState fields and the MutableFloatStateHolders. The compiler cannot catch a swap among those, so I keep each name where it is. I also need the import for PointerInputScope.

Other code has to follow. Whatever constructs SuspendInvoker must now pass ObjectHolder, IntHolder and PointerInputScope values. Those call sites still need a look. The invoke body probably still calls onDrag and has to call onDragUpdate instead. If the old holder types are no longer used anywhere else, they may be left over, and that is worth checking.

A test should start a reorder drag and send a few drag updates through the invoker. It should check that the started flag flips only on the first event and that the dragged and neighbor items land in the right ObjectHolders. It should also check that anchor, selected, min and max indices arrive in the IntHolder slots they belong to. That last check would catch an accidental positional swap among the same-typed parameters.